Several public and internal methods across the base library use one-letter or abbreviated parameter names, such as `action1` and `m` in RxManager. These read poorly in IDE hints and Javadoc. They should get descriptive names without any change to behaviour.

In RxManager, `on(String eventName, Action1<T> action1)` names its callback after its type. `add(Subscription m)` uses a bare letter. The doc comment on `on` repeats the `action1` name, so it needs rewording too. The same cleanup runs through related classes: `getT(o, i)`, `setVM(v, m)`, `onCancel(d)` and a local `r` in the image helper. I'm renaming these to `action` and `subscription` here and to matching full words elsewhere.

Parameter names are not part of the Java call signature, so callers compile unchanged. Only the method bodies and doc comments need to follow. The cast `(Action1<Object>) action` and the subscribe path keep working as before. I'm renaming rather than adding wrappers or overloads because nothing about behaviour is wrong. A test isn't really needed; the existing tests and a clean build should confirm nothing shifted.